The search panel's lookup fails when the user types more than one word: the whole field is treated as one prefix, so "print page" finds nothing even though both words are keywords. Each typed word should add the keywords that start with it, with their topics listed. Also, the keyword and topic lists seem to have their selection behaviour swapped. The keyword list should let several words be picked to narrow the search, and the topic list should take a single click.

Right now showKeywordsAndTopics passes the raw field text to model.getKeywords and feeds the resulting keyword set to model.getTopics. Any space in the text becomes part of one prefix, so multi-word queries probably match nothing. I'll trim the text, split it on runs of whitespace, and merge the results of getKeywords for each word into one TreeSet. The set drops duplicates when two words hit the same keyword, and keeps the keywords in sorted order for the list. An empty or blank field splits into a single empty string, so that case still makes one getKeywords("") call, as today, and I'm leaving it that way. Matching each word separately is simpler than teaching the model to parse phrases, and it fits the step-2 label, where the user narrows the search afterwards.

The four MyList instances are built with true for the topic lists and false for the keyword lists. Going by the labels, the flag probably controls multiple selection, so I'll swap it. The lists are used alternately, so all four need it: klist1/klist2 get true and tlist1/tlist2 get false. I still need to check what MyList does with that argument. Tests should check that a two-word query returns the union of both prefix matches, that a single word behaves as before, and that the keyword list accepts several selections.